ValueMap's mutable-map conversion should reject Kotlin read-only maps with Kotlin's usual cast exception naming kotlin.collections.MutableMap. Today it checks the project's own marker types, so real Kotlin read-only maps are probably not recognised and get their entries overwritten in place.

In the Map branch, a map is accepted and its entries are replaced in place unless it is a ReadOnlyMarker that is not also a MutableMapMarker. Those are the project's own markers. Kotlin's own read-only map classes, such as the EmptyMap behind emptyMap(), probably carry Kotlin's KMappedMarker rather than these, so the read-only guard most likely never fires for them. Rejection also goes through Closeables.throwCastException rather than Kotlin's standard TypeIntrinsics.throwCce. I'll switch the test to KMappedMarker and KMutableMap and the throw to TypeIntrinsics.throwCce. This matches the type check Kotlin itself performs for a MutableMap cast, so behaviour lines up with the rest of the Kotlin code. I'm not adding another homegrown check.

Plain Java maps carry neither marker and stay accepted. The trailing throw null remains because the throw helper's return type doesn't tell the compiler it never returns. I still need to check whether the old marker and Closeables types are used elsewhere. A test should show that emptyMap() throws ClassCastException mentioning kotlin.collections.MutableMap, and that a HashMap comes back as the same instance.